In the serviceman short-text list, some messages are indented on purpose. After scrolling, messages that should not be indented sometimes also show that indent, because rows are reused. Each row should show the indent only when it is meant to.

In onBindViewHolder, when the branch condition holds, I give shortTextContainer a new FrameLayout.LayoutParams. It is WRAP_CONTENT with margins of 20dp on the left and 2dp on the other sides. There is no else branch. When RecyclerView reuses a ViewHolder that was bound for the indented case and binds it to a normal item, the container keeps the indented params. That explains the stray indent after scrolling. Every bind path has to set the layout explicitly.

I could build fresh params with zero margins in the else branch. That would quietly replace whatever the item layout XML sets, such as size, gravity and margins. Instead, I store the container's inflated layoutParams in the ViewHolder when it is created and reassign them in the else branch. This works because the indented branch always creates a new object and never changes the stored one.

I need to check that ViewGroup is already imported.

A test should bind the same holder first to an indented position and then to a normal position. It should assert that the container's params are the inflated defaults again.